ObjectList exposes two names for the same operations: elementAt/get, stringAt/getString, intAt/getInt, and removeAt/remove. Callers mix the two styles, which makes the API harder to read and keep consistent. Keep one name per operation and move every caller to it.

Right now, elementAt, stringAt, intAt and removeAt in ObjectList only forward to get, getString, getInt and remove, which do the real work on the underlying items vector. Both spellings are in use. GameScreen reads visibleSprites with elementAt and the save list with stringAt and intAt. GameCanvas uses elementAt on dialogueLines and removeAt on globalEffectList and menuItems, while nearby code already calls get and getString. I keep the get-style names because most call sites use them already and they read naturally. The forwarders carry no behaviour, so removing them cannot change results.

Every caller of the old names has to move over, or the project will not compile: the sprite draw loops, the save restore of savedScript, savedHealth and player.offsetX, the dialogue drawing, and both removals. I still need to search the project for other uses. A successful build is the main check. A small test that get, getString, getInt and remove act on the expected index would also help.